The view models that receive the Application are split across several differently named base classes, and the plain BaseViewModel takes no Application. AutoPaymentViewModel should share one Application-aware base with the others, so every such view model builds session-bound events the same way.

AutoPaymentViewModel extends BaseViewModel and imports android.app.Application, so it probably gets the Application in its constructor and hands it up. BaseViewModel, as it now reads, extends plain ViewModel with no constructor argument. It makes SingleEvents and UserAwareLoadableRequests from the Koin-injected ParametersProvider. Other Application-holding view models extend BaseViewModel, AndroidBaseViewModel or ApplicationViewModel. I am moving them all to one AndroidViewModel-based class, and this file goes with them. I am not adding an Application parameter to BaseViewModel, because that would force it on view models that have no use for it.

The new base offers createEvent, createSingleEvent, newEvent and createUserEvent, and every one of them returns a SingleEvent bound to parametersProvider. It has none of the UserAwareLoadableRequest helpers. So I need to check that each factory name AutoPaymentViewModel calls exists there, and that the super call still passes the Application. A test should build the view model with an Application and check that a null initial account is still rejected.